Activities across the sports app import a class named StatisticsAgent from many different packages. The package names disagree from file to file, so page and session tracking is inconsistent. Every activity should report page start/end and pause/resume through the single Umeng analytics agent.

Today MyMediaListActivity imports StatisticsAgent from analytics.stats.agent. It calls onPageEnd(TAG) and onPause(this) in onPause, and onPageStart(TAG) and onResume(this) in onResume. Other activities import a class with the same name from unrelated packages, such as analytics.page.tracking, lib.stats.core, statistics.sdk.agent and com.statistics.agent. Those imports probably don't all resolve to one real SDK, so tracking is unreliable. The Umeng MobclickAgent exposes the same four static calls with the same arguments. That makes the fix a straight swap of the import plus the class name at each call site. No wrapper is needed, because the call shapes already match.

The ordering stays the same: page end before pause, and page start before resume. The same TAG is still used in both callbacks. I still need to sweep the remaining activities and fragments for leftover StatisticsAgent references, and confirm that the Umeng dependency and its initialisation are in place. A check should confirm that the module builds with no StatisticsAgent import left anywhere.